The launch test only checks that the app-name label's typeface is not Typeface.DEFAULT, so any non-default font passes. It should confirm that the title actually uses the bundled Roboto Light font asset, so that a wrong font being applied gets caught.

The launch test starts GContactsActivity, reads textView1, checks that the text is "Cloud Contacts", and then only asserts that the typeface differs from Typeface.DEFAULT. That is a weak check. A bold or serif typeface, or a font loaded from the wrong file, would all pass. What I care about is that the title uses the bundled "RobotoLight.ttf" asset, so the test should compare against that font directly.

I'll build the expected value with Typeface.createFromAsset(activity.getAssets(), "RobotoLight.ttf") and assert equality with appName.getTypeface(). This probably only works under Robolectric if its shadow typefaces compare equal when created from the same asset path, so I still need to confirm that. The asset name has to match whatever the activity loads, which I should check in the activity code. Once the assertion changes, assertNotEquals has no users, so its static import goes. The text check and the no-dialog check stay as they are.